Network code such as the image loader, the file downloader and the API client each reaches a differently packaged AppHelper. Each one calls its own error-reporting method: reportLoadError, reportDownloadError or reportRequestError. User agents and resource URLs also come from these scattered helpers. I want a single network helper that provides the user agent, resource URLs and one way to report failed requests, so all network callers behave consistently.

The Glide loader in this file imports AppHelper from com.prilaren.net. On a failed load it calls reportLoadError, passing null plus the status code for an HttpException, and otherwise the IOException with -1. It also builds its User-Agent header from AppHelper.getUserAgent. Other callers import AppHelper from other packages and use differently named report methods. The callers are now moving to NetworkHelper, which has getUserAgent and a single reportError(Throwable, int, String) that logs. So this file switches its import and routes both branches through reportError, keeping the same arguments. Passing null with a status code still marks an HTTP status report. I keep the separate load, download and request methods out of the new helper, because they differ only in name.

Beyond this file, any remaining AppHelper users still need a look so none is left on the old methods. A test should check that an HTTP failure reports a null error with the real code, that an IO failure reports the exception with -1, and that the header URL carries NetworkHelper's user agent.